The test helpers for the main screen's tabs and for typing a login are scattered: the register/reset test borrows LoginTest's `shown` and types phone, password and taps login by hand. Gather these into the shared test base so every test reuses one consistent set.

Right now RegisterResetTest reaches into LoginTest for its static `shown(main)` helper to find the fragment in R.id.fragment_content. It also repeats the three steps of typing the phone, typing the password and clicking the login button before waiting for the wrong-password toast. AppTest's `login` has the same three steps. The keys tests keep their own singleton-tab cleanup and an idle helper. Letting tests depend on each other's static methods is fragile, so these helpers belong in AppTest.

In this file I only switch the two assertions to AppTest's `currentTab(main)` and replace the manual typing with `enterLogin(login, PHONE, PASSWORD)`. I still call settle on the toast myself, because this case expects a failure and the login screen stays open. That means I can't use `login`, which waits for the screen to finish. The assertions keep their meaning: a user without keys still starts on PermissionFragment with the auth page showing.